The crash-file coroutine classes spell out fully qualified names inline: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This makes the class header, constructor, create and invoke hard to read, and it differs from how the rest of the file imports its dependencies. The wanted outcome is the same code written with ordinary imports and short names, with no change in behaviour.

CrashFileSender extends SuspendLambda and implements Function2. Its constructor takes a FlutterState and a Continuation and calls super(2, completion). create builds a fresh sender that keeps the same state. invoke casts its arguments to CoroutineScope and Continuation, runs invokeSuspend with A_2.a, and returns that unit. All of these types are written fully qualified, while the header already imports FlutterState, ScreenHelpersKt, CoroutineSingletons, CrashFileStore and Iterator. There are also several blank placeholder lines where imports would naturally go.

I will add imports for CoroutineScope, Continuation, SuspendLambda and Function2, putting them in those blank slots, and switch every use to the short name. No logic changes. The casts, super(2, …), the state carried into create and the returned A_2 unit all stay as they are. The sibling classes get the same treatment: CrashFileDeleter, ViewModelCoroutine and DismissEffect, the last two of which also import kotlin.Unit. ShowScreenSuspendLambda still keeps SuspendLambda qualified. I need to check that no name clashes with a local class in the crash package, such as another Continuation or Function2. That seems unlikely but would change which type resolves. A test only has to confirm that the file still compiles and that invoking the sender still runs its send loop and returns the unit.